Code outside UnicastEffectManager cannot reach its render lock, its table of active renders or its current widget effect, because all three are private. Collaborators and tests need to inspect and coordinate with this state directly, without going through the manager.

Today renderLock is a private Mutex. Its comment says it guards pendingMaterials, activeRenders, renderPool and lastPlayTimes. activeRenders is a private LinkedHashMap whose insertion order decides eviction: the first key is the oldest render and is evicted first when the cap is reached. widgetEffect is a private @Volatile var that is deliberately not guarded by the lock. Nothing outside the class can see any of these. I could add narrow accessors, such as a snapshot method that copies activeRenders under the lock. Instead I drop the private modifier on exactly these three members. This matches how the edit dialog's viewModel is opened up so that an outside click listener can use it. renderPool, lastPlayTimes and pendingMaterials stay private.

The risk is that outside code now has to follow the same rules as the class itself. It must hold renderLock while reading or changing activeRenders. It must not reorder entries, or the eviction order breaks. It should treat widgetEffect as a whole-value swap, not something changed in place. I still need to check each new caller for this. A test should pin down two things. First, activeRenders read under renderLock keeps insertion order across a restart, which removes and re-adds an entry. Second, a widgetEffect assigned from outside is seen by the manager.